In the payroll run card, and in sibling composables such as the report content, skill form and department cards, the local variables for modifiers and alignments are declared with short types like t2.q_2, t2.n_2, t2.g_2 and t2.h_2. Those names say nothing about what the values are. Anyone reading or changing the layout code has to guess that a value is a modifier, a horizontal alignment or a vertical alignment. I want these locals to carry the ordinary Compose UI types so the code reads clearly. What the cards draw and how they behave must not change.

Right now `invoke` in PayrollRunCard builds a column with a header row, an optional totals row and a button. Every modifier and alignment value uses one of four unclear types. The companion modifier `t2.n_2.s` is held as `t2.n_2`. Padded, weighted, background and materialized modifiers are `t2.q_2`. The start alignment `t2.b_2.h0` is `t2.g_2`. The vertical centering `t2.b_2.f0` is `t2.h_2`. From how they are used, it is clear what these are: `t2.a_2.c(composer, ...)` materializes a modifier, `rowScope.a(modifier, 1.0F, true)` is a weight, `k1.t_2.a` takes a horizontal alignment for a column, and `k1.o1_2.b` takes a vertical alignment for a row. The declared types just do not say so.

The fix is to declare each local with the matching type from androidx.compose.ui. That means `Modifier.Companion` for the bare companion, `Modifier` for every derived modifier, `Alignment.Horizontal` for `start`, and `Alignment.Vertical` for `centerVertically`. I would rather retype the locals than touch the right-hand sides. The initializers stay as they are (`t2.b_2.h0`, `t2.n_2.s`, `androidx.compose.foundation.layout.a_2.k`, and so on), so no call site or argument order moves and nothing about the rendered card can shift. Renaming the `t2` fields themselves would ripple across the whole project, and that is not what is asked. Widening everything to plain `Modifier` is another option, but I keep `Modifier.Companion` for `modifier`. That matches what `t2.n_2.s` is, and it mirrors how the other cards declare their companion.

The main risk is assignability. This only compiles if the field and return types behind `t2.b_2.h0`, `t2.b_2.f0`, `t2.n_2.s` and the modifier-producing calls are the Compose types, or assignable to them. The consumers then also have to accept `Modifier` and the alignment interfaces. I expect they do, but I still need to check each one. The trickiest spots are the places where a retyped local is passed straight back in. `rowScope.a` receives `modifier`, `k1.t_2.a` receives `start` in three places, and `androidx.compose.foundation.a_2.b` receives `cellWeight` inside the totals loop. `t2.b_2.e0`, used inline for the totals row, is not bound to a local here, so it needs no change.

The retyping has to be complete within the file. That covers the header row and text column, the chip background and padding, the totals row with its per-cell weight, background and materialized modifier, and the button modifier. If I leave one `t2.q_2` behind, the file mixes both styles and the cleanup loses its point. The same retyping is applied in ReportContentLambda, SkillFormCardContent, DepartmentCard and other files, so the declarations look the same across all the composables.

Behaviour stays exactly as it is. The numbers are untouched: `outerPadding` 16, `spacing` 12 (which also drives the cell corner via `r1.e_2.b(spacing)`), `innerPadding` 10 with the chip's vertical 4, and the totals gap of 8. The skip check on the changed flags, the `payrollRunResponse` null branches and the button label strings are all unchanged.

As for tests, the first bar is that the module compiles, since assignability is the real question. Beyond that, I would pin the card's output rather than the types. A check should confirm that a card with no response shows "Run payroll for " plus the name and no totals row. A card with a response should show the totals cells and the "Open payroll run" label. Clicking the button should still call `onClick` in both cases. If screenshot tests exist for these cards, they should match unchanged.